The performance screen decides whether to allow a tap based on connectivity checked only when the view was set up. A user who loses or regains a connection afterwards gets stale behaviour until the screen is rebuilt. Each tap should reflect current connectivity.

Today PerformanceFragment fills isOnline once in setupViews from networkHelper.isConnected(), and onClick branches on that stored Boolean. The field's comment already admits that a connectivity change is not seen until the view is built again. So if the network drops after the screen opens, a tap still tries to proceed as online, and if it comes back, the user keeps getting the offline path. The same pattern exists in other fragments and in the quick menu listener, and they should all behave alike.

The smallest fix is to refresh isOnline from networkHelper at the top of onClick, before the transaction is begun and before any branch reads it. Registering a connectivity broadcast receiver would also work, but it adds lifecycle handling for what is really a per-tap decision. I keep the setupViews read, because something may still use it at setup, and I update the field comment to match. A test should toggle connectivity after setup and check that the next tap takes the matching online or offline path.